The Robolectric tests pick up dialogs with ShadowDialog.getLatestDialog(). That is flaky: the dialog they want may not be showing yet, or a newer dialog may have taken its place. Tests should reliably reach the dialog they actually mean to interact with.

Right now the MeTest profile test clicks the sex row and the birthday row, then takes ShadowDialog.getLatestDialog() at once. It assumes the newest dialog is the one just opened and is already showing. Other tests are no better. LoginTest and ArticleTest wrap the same call in ad hoc waitFor conditions. Most of those conditions only check that a dialog is showing, and only one also checks that a particular view is present. If another dialog, such as a progress dialog, shows up first, or the wanted one opens asynchronously, the test grabs the wrong dialog or gets null.

I'll put a single helper in TestSupport, dialogWith(id). It waits until a showing dialog contains the given view id and then returns that dialog. Keying on content, not recency, is more reliable than improving the "latest" check. In MeTest the sex dialog is identified by linear_woman and the birthday dialog by picker_year. The other test classes switch over too and drop their ShadowDialog imports and local helpers. The helper has to search more than the single latest dialog, or a stacked dialog could still hide the target. A test should open a dialog and then interact through it.